The province list item binding uses annotations and helper calls with unclear names (z.O_2, z.Q_2, F2.k_2.a, F2.F_2.A) where the other item bindings in this databinding package use the standard AndroidX nullability annotations and data-binding adapters. That makes the class hard to read and check against its siblings, and it leans on helpers whose behaviour has to be guessed. The province item should read like the other item bindings: same nullability annotations, the radio button's checked state and the name text set through the usual AndroidX adapters, and the same behaviour at runtime.

ItemProvinceBindingImpl binds a Province's name to txtValue and its checked flag to radioButton. It registers the Province as an observable in setData through updateRegistration(0, Data). The static fields, the bound root view and the parameters of the constructor, setVariable and setData carry @Q_2 and @O_2 from package z. In executeBindings, the 0x7 dirty mask calls F2.k_2.a(radioButton, dataChecked) and the 0x5 mask calls F2.F_2.A(txtValue, dataName). The names say nothing about what they do. The tonnage binding uses the same helpers and is being moved to androidx.annotation.NonNull/Nullable and to TextViewBindingAdapter and CompoundButtonBindingAdapter. The new city and decline bindings are written against those standard APIs from the start.

I'll follow the same mapping here. Where @Q_2 marks a possibly-null slot (sIncludes, sViewsWithIds, bindingComponent, the setVariable and setData arguments) it becomes @Nullable. Where @O_2 marks mboundView0 and root, it becomes @NonNull. The two adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, with the same arguments and under the same dirty masks. setText probably skips the update when the text is unchanged, which matters for recycled rows. For this file I'll write the adapter calls fully qualified rather than importing them, which keeps the import section down to the two annotation imports. I'm only renaming: the slot count passed to mapBindings (3), the variable id check (3 == variableId) and the dirty-flag logic all stay as they are. Moving to BR.data as in the city binding would be a separate cleanup.

What's left is to check that no other use of z.* or F2.* remains in this file, and to look for other files that still use them before those helpers can go. A test should inflate item_province with a Province, run executePendingBindings, and assert that txtValue shows the name and radioButton reflects checked. It should then flip checked on the Province and confirm the radio button follows. It should also set a null Province and confirm nothing crashes.